Robolectric tests for the drop-shipping app can only begin from a bare activity, so any test that targets a screen behind the login has to repeat the whole journey by hand each time. That means filling in the credentials, waiting for the client list, picking a client and following the activity that starts. Tests should be able to get a logged-in home screen with default test credentials in one step, so that screens past login are cheap to cover and screenshot.

Right now AppTestBase gives tests polling via waitFor, view-text gathering via texts, and PNG screenshots written under target/screens. It has nothing that drives the app itself. A test that wants HomeActivity has to build MainActivity and set the login and password EditTexts. It then clicks the login button, waits for recyclerSelectClient to fill, clicks a row, and catches the intent that MainActivity fires. That sequence would end up copied into every test past the login screen.

I'll add two helpers to the base class. The first is a small login(activity, code, password) that fills R.id.login_edit and R.id.password_edit and clicks R.id.login_button. It takes a FragmentActivity so it isn't tied to MainActivity. The second is openHome(code, password, clientIndex), which defaults to "1001"/"1234" and index 0. It runs the full path and rebuilds HomeActivity with Robolectric.buildActivity, passing it shadowOf(main).nextStartedActivity.

I'm rebuilding from the captured intent, rather than building HomeActivity straight from a hand-made intent, so that the extras MainActivity actually puts in are what HomeActivity receives. There are two timing edges. The RecyclerView may not have a view holder at clientIndex until the data arrives from the stub ApiServer, so I poll findViewHolderForAdapterPosition instead of clicking at once. The click may also start the activity asynchronously, so I wait on peekNextStartedActivity before consuming it.

A test class, LoginJobsTest, should pin this down. One test checks that choosing a client starts HomeActivity. Another calls openHome() and checks that the home screen renders text and can be screenshotted.